The Robolectric tests for MainActivity are unreliable around the navigation drawer and the music service. Opening the drawer in a test never finishes its slide, so clicking a drawer row or checking that Back closes the drawer can act on a drawer that is only partly open. Rows further down the list may not exist as views when the test tries to click them. Binding to MusicService also returns nothing in the test environment. The drawer and Back-button tests should run against a fully open drawer and a working service binding, so that they check real behaviour.

Right now clickDrawerRow calls activity.showNavigationDrawer(), idles, looks up findViewHolderForAdapterPosition(position) and clicks it, then idles again. The Back-button test does the same: it opens the drawer, idles, presses Back and asserts the drawer is closed. The drawer animates its slide during drawing, and Robolectric doesn't draw, so idling alone never brings it to rest. That makes "drawer closed" hard to trust, because it may never have been open. I want the test to assert isDrawerOpen(GravityCompat.START) right after opening, before pressing Back, so an open that fails to complete shows up as a failure instead of passing quietly.

My fix is a small settleDrawer helper that idles, calls drawerLayout.computeScroll() once to end the slide, and idles again. I use it after opening the drawer and after each click or Back press, in place of the bare idle. I could instead change the activity to skip the animation, but then production code would change only to suit tests, and I'd rather keep the fix inside the test. For rows below the visible area, findViewHolderForAdapterPosition can return null, so I scroll navigationRecyclerView to the position and idle before the lookup.

The activity probably binds to MusicService when it starts. Under Robolectric that binding gives nothing unless I register a binder. In setUp I build the service with Robolectric.setupService and register its onBind(null) result for the MusicService ComponentName using setComponentNameAndServiceForBindService. The playlist test also launches MainActivity, so it needs the same registration before it builds the activity.